Several methods in PodcastRepository have names that do not match what they return. getPodcasts returns an author's episodes, getEpisodeList returns an author's channels, and getCachedPodcast fetches an author. Callers are easily misled. The repository's method names should describe the data each one returns, so that call sites read correctly and wrong usages are easier to spot.

Today getPodcasts(authorId, offset, limit) calls episodeApi.getAuthorEpisodes and maps the results with PagedResultsMapper.firstResults. getEpisodeList calls getAuthorChannels, maps with fourthResults, and wraps the result through j with PodcastCountHandler, which per its comment sends the count-update broadcast. getCachedPodcast(id) just returns episodeApi.getAuthor(id) and has nothing to do with a cache. All three are keyed on a host/author, so I'm renaming them to getHostEpisodes, getHostPodcasts and getPodcastHost. The bodies stay unchanged, and so do the parameter lists and the PodcastCountHandler side effect. Renaming only, rather than restructuring, keeps the change mechanical and low-risk. The same kind of cleanup is happening in the artist and station repositories.

Every call site of the old names has to be updated. That probably means host-page presenters or coroutines, which I still need to find. The names are swapped in spirit: the old "podcasts" method returned episodes and the old "episode list" returned channels. So I must map each caller carefully and avoid a blind find-and-replace. A test should pin down that getHostPodcasts still routes its results through PodcastCountHandler, and that getHostEpisodes returns the first-results mapping.